The event-owner cancellation test in EventDetailActivityTest is flaky. It clicks the menu button, the cancel entry and the dialog confirm without letting the main looper catch up, so popups or dialogs are sometimes not ready. The test needs to pass reliably, because a flaky test erodes trust in the suite.

The test logs in as the owner and opens the detail screen. It checks that btn_join is GONE, then immediately calls performClick on getRight1(). It grabs the latest PopupWindow, walks up from the cancel view until it finds an ancestor with click listeners, clicks it, and right away reads ShadowDialog.getLatestDialog() to click base_utils_dialog_right. Each of these steps depends on work posted to the main looper: the activity finishing its setup, the popup being laid out, and the dialog being shown. With Robolectric's paused looper those tasks may still be pending, which probably explains the intermittent failures.

I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the menu click, before the cancel click and before reading the latest dialog. That advances the clock by one second and drains anything posted with a delay of up to one second. I prefer this over adding more Backend.waitFor polling, which fits the final server-backed state check on tv_state rather than UI posting. The test still asserts that the state ends up as "已取消".